The exception-type picker on the order exception upload screen is out of step with that screen. It still writes and reads type fields and a selection callback the screen no longer uses. Picking a type should record the chosen index and show the type's name. For the first type, it should show the load/unload weight rows only when a non-zero weight is present, and hide them for other types. It should then recheck whether the form can be submitted. Today that flow is broken.

Today the handler in ExceptionTypeDialog stores the position in activity.typeIndex and looks up activity.typeNames to fill activity.typeName. It puts that name on binding.tvType and finishes by calling activity.onExceptionTypeSelected(). The zero checks on loadWeight and unloadWeight go through AppUtils.compareValues. The activity now keeps its choices in exceptionTypes, and its image-picker callback rechecks the form through updateSubmitState(). The dialog should use that same path, and I still need to confirm that the index field is exceptionTypeIndex. The decimal comparison helper is probably compareDecimal now, so the weight checks should go through it. I need to confirm that it still returns 0 for values equal to "0".

I won't keep a separate typeName copy on the activity. The label can come straight from exceptionTypes.get(position), so only the index is stored and there is one fewer field that can go stale. The existing position >= 0 guard stays. Position must also be a valid index into exceptionTypes, or get throws. The weight-row logic is unchanged: position 0 toggles llLoadWeight together with dividerWeight, toggles llUnloadWeight on its own, and every other position hides all three. updateSubmitState() has to run last so it sees the new index and row visibility.

A test should cover several cases. Picking position 0 with a load weight of "0" hides the load row and divider, and a non-zero unload weight shows its row. Picking another position hides all weight rows. tvType shows the matching entry from exceptionTypes. The submit state is re-evaluated after the index is stored.